Tapping the add button on the family profile screen crashes when the parent has no stored responses yet, so the very first member can never be added. Adding a first member should work and get index 1. The fragment should also release its database handle when it goes away instead of leaving it open.

The add click handler in FamilyProfileFragment computes the new member index as one more than the highest "index" stored in ResponseRealm for this parent_pk. It calls longValue() directly on the result of max("index"). When no rows match, as for a brand-new parent, Realm's max returns null, so longValue() throws and the add button crashes. I want to keep the result as a Number and treat null as 0, so the first member gets id 1. The later narrowing to int for the input fragment and the delete query stays as it is.

The fragment holds a realm field that nothing closes today, as far as I can tell. That leaks the instance across fragment lifecycles. I plan to add an onDestroy override that closes realm if it is open and then nulls the field. Putting the close in onDestroy rather than onPause matters because onResume reloads data through initData and still needs the instance. I should still check whether anything touches realm after onDestroy.

A test should cover three things: adding a member with no existing responses gives index 1, adding after a highest index of 3 gives 4, and destroying the fragment leaves realm closed.